The app never tells the event bridge which feature flags exist or how they start out, so it has no answer when asked about a feature. At app start-up, declare every flag the app queries. Account and app-level features (logout, encourage-us, common policy, i18n) should start on. Course-content features, the privacy dialog and remote logging should start off until the Flutter side enables them.

The set-up method in InitHelper, which runs once from XApplication.onCreate, currently wires up initializers and a reflective call whose failure it logs. After that it ends without registering anything with the event bridge. So the bridge gets no list of known feature names and no default states. The fix belongs at the end of this method, so the flags exist before any screen asks about them. I get EventBridge from ServiceLocator and register the application with a set of EventRegistration entries, each pairing a name with an initial enabled state. I build two name lists, one for flags that start on and one for flags that start off, and loop over each. That is easier to read and extend than one long run of constructor calls. I use a HashSet so a duplicate name cannot register twice, assuming EventRegistration defines equality by name. That needs checking. Otherwise the set de-duplicates nothing.

The flag names must match the Flutter side exactly, including the slash paths and "touch/privacy-dialog". I keep a comment explaining which flags start off and that updateFeatureFlagState turns them on. A test should check that once set-up has run, the on flags report enabled and the off flags report disabled.